Cursors in TableSelectionManager leak on some paths. When an insert goes ahead after the duplicate check, that cursor is never closed. When a lookup query returns no rows, its cursor is also left open. Every path should release the cursor, so that database resources are not leaked and Android does not log warnings about cursors that were never closed.

In the insert method, a query checks for an existing row. When one is found, the method closes the cursor and returns false. Otherwise it falls through to sqliteDatabase.insert without ever closing that cursor. The two read methods, one building typeList and one building a single table, call cursor.close() only inside the branch that runs when there are rows (the moveToFirst-style guard around the do/while). An empty result skips the close, and only db.close() runs. So the leak appears exactly in the common "no match" cases.

The smallest fix is to close the cursor right after the duplicate check in the insert path. In both readers, I move the close out of the if block so it sits just before db.close(). A try/finally would be sturdier, but it is probably a bigger restructuring than this needs. I should check the other managers for the same pattern. A test should run each method against an empty table and a populated table and confirm no cursor is left open.